The protocol-response handler in the message list view manager routes incoming messages by bare integers such as 1000, 4, 10, 20, 48 and 50, and routes message records by 1, 2 and 200. A reader can't tell which response or record type each branch handles without looking up the protocol definition. If the protocol numbering ever moves, the switch quietly sends responses to the wrong handler. I want each branch to name the protocol type it handles, with routing behaviour unchanged, so the code is readable and stays correct when the protocol changes.

The default branch of the handler casts msg.obj to IcolleagueProtocol.Message and switches on getType().getNumber(). The case labels are 1000, 4, 10, 20, 48 and 50, and they go to new-message indication handling, Say_Response, MessageResponse, responsePageMessages, RescindMessageResponse and DeleteMessageResponse. Inside the indication branch, the first MessageRecord is switched on its type number. 1 and 2 append a chat row, and 200 calls updateMessageToUi. The comment above the outer switch warns that changing a number changes which response reaches which handler. That warning is the whole problem: the meaning lives only in the integers.

The protocol enums already exist, and protobuf-generated Java normally exposes int constants named Foo_VALUE for each enum value. Those are compile-time constants, so they are valid case labels. I plan to use IcolleagueProtocol.MSG.Message_Indication_VALUE, Say_Response_VALUE, CreateChat_Response_VALUE, ChatingMessage_Response_VALUE, RescindMessage_Response_VALUE and DeleteMessage_Response_VALUE for the outer switch. For the record switch I'll use MessageRecord.Type.Chating_VALUE, Chating_AT_VALUE and Notify_VALUE. Another option is to switch on getType() directly and use enum constants. That changes how unknown values behave, though: protobuf may return null or an UNRECOGNIZED value, and a switch on a null enum throws. Keeping getNumber() with the _VALUE constants avoids that and keeps behaviour identical.

The key check is that each constant I pick actually equals the number it replaces. I still need to confirm that in the generated class or the .proto: 1000 is Message_Indication, 4 is Say_Response, 10 is CreateChat_Response, 20 is ChatingMessage_Response, 48 is RescindMessage_Response, 50 is DeleteMessage_Response, and 1, 2 and 200 are Chating, Chating_AT and Notify. Case 10 calls MessageResponse, so I need to make sure 10 really is the create-chat response and not something else. The default branches stay as they are. The existing limitation that only the first record of an indication is handled also stays. The warning comment no longer fits and gets rewritten to describe routing to each listed response.

No other file needs to change. A test should feed a Message of each listed type through the handler and check that the matching handler runs. It should also check that indication records of types Chating, Chating_AT and Notify take their respective paths, which proves the constants match the old numbers.